Several fragment classes, including the shared base view builder and service preference screens, override and call methods under short, unclear names such as a, d and j instead of the standard Fragment names. Against the normal Fragment API, these do not line up with the real lifecycle callbacks and helpers, and they are hard to read. The fragments should use the standard names so that view creation, setup and string lookups work and are readable.

In this base class, view creation lives in a method called a(LayoutInflater, ViewGroup, Bundle). The activity is reached through j(), strings through a(int), and the activity-created hook is d(Bundle), which calls super.a(savedInstanceState). From the signatures and from how the related preference fragments use them, these map to onCreateView, getActivity, getString and onActivityCreated. The single-argument a(Bundle) maps to onCreate. I'm renaming each to the standard name and keeping every body the same. GeotagDatabase.get and AppPreferences.get still receive the application context, and the root view still gets id 1 for ServiceViewBuilder and 2 for other subclasses. loadCredentialArray still picks R.string.credentials or R.string.pref_services based on credentialMode, and the first refreshServices(null, false) stays unforced.

Translating the super call literally gives super.onCreate inside onActivityCreated, because that is the parent method it reached before. Whether it should be super.onActivityCreated still needs a look. FlickrPreferences and AmazonPreferences get the same treatment, and so do the other fragments that use these names. A missed one would either fail to compile or quietly stop overriding. A test should check that onCreateView inflates main_fragment with the expected id per subclass, that the preferences and database are set afterwards, and that the stored credential or service array loads under the right key.